The online version check in ProjectManager never closes the Scanner that reads the HTTP response, so the connection's input stream stays open. This happens most of all when the body is empty and reading fails. Each check should release its stream every time, whether or not the read succeeds.

Right now the version check opens a connection with 5000 ms connect and read timeouts. It wraps connection.getInputStream() in a Scanner, sets the \Z delimiter so next() returns the whole body as one token, and assigns the result to content. Nothing ever closes that Scanner. If next() throws, for example on an empty body, control jumps to the catch, content stays null, and the stream is abandoned. A repeated check could therefore leak streams.

I'll use try-with-resources around the Scanner. Closing it closes the underlying stream on both the normal path and the exception path. I prefer this over an explicit close() in a finally block because it's shorter and needs no null handling. The outer catch and the null-content else branch stay as they are. PlayerListener has the same read pattern, so it gets the same fix. A test should confirm that a normal body still comes back whole, that an empty body leaves content null, and that the stream is closed in both cases.